The music upload screen still builds against helpers that are being retired: the old bottom-list dialog, the old application base class, the local picker engine, edit interceptor and select-animation listener, the old toast utility, and the picture selector's old global config accessor. Other creator screens are moving to the shared resource library and the common library's toast, and this screen needs to follow so the old modules can go away. The behaviour must not change: cover picking, crop and edit, playback with its seek bar, upload progress on the publish button, and the permission toasts should all work exactly as they do today.

Right now the upload activity pulls its pieces from several places that are going away. The cover dialog comes from the creator's own dialog package. The picker image engine, the edit interceptor and the grid animation listener come from a local picker package. Toasts go through ToastUtils2.show. The application instance comes from the common library's BaseApplication. When the camera opens, it sets requestedOrientation through PictureSelectionConfig.getInstance(). Views are reached through a binding property. The sibling activities are already switching to the resource library equivalents and to the common library's ToastUtils.showToast, so this screen is the one left depending on the old modules.

The need is consistency with the new base layer, not a bug in behaviour. The resource library's BaseActivity probably exposes its view binding as mBinding rather than binding. The other screens in this set already use mBinding, so every view access here has to be renamed: back button, seek bar, time labels, cover, play layout and icon, publish button, title and description fields. I should check that BaseActivity really provides mBinding before building.

For the picker, I am swapping in one-to-one replacements from the album utilities. PictureImageEngine.createEngine() becomes GlideEngine.createGlideEngine(). EditMediaInterceptor becomes MeOnMediaEditInterceptListener, which takes the same sandbox path and crop options arguments. GridItemSelectAnimListener keeps its name and moves package. I considered rewriting the picker call chain, but a straight swap keeps the diff reviewable and keeps behaviour the same. The camera orientation override moves to SelectorProviders.getInstance().selectorConfig, matching the selector library version the other screens use. getSandboxPath and buildCropOptions still come from the picker package here. Other screens import buildOptions and getSandboxPath from the album utilities instead, so whether the local ones stay valid needs a look.

The resource R import still points at the elrevex resourcelib R, and that is where ic_music_pause and ic_creator_player resolve. The ps_anim_up_in and ps_anim_down_out animations, though, now come from the valmelio resourcelib. I will fully qualify those two references rather than add a conflicting R import. The toast calls in the permission branches keep their messages and still pass the application context from BaseApplication.getInstance().

Some behaviour stays as it is. The seek bar listener updates tvCurrentTime on every progress change. The upload observer enables btnPublish when the third value is true, and otherwise shows the percentage from the fraction. Each play click schedules another repeating timer task, and IllegalStateException is still swallowed. Publish still passes an empty ArrayList. The other changed screens need the same renames, including hideLoading to dismissLoading. Any remaining callers of the old dialog and toast should be found before the old modules are deleted.

Testing should pin down the following. Picking from the gallery loads thumbnails through the Glide engine, and choosing edit still crops into the sandbox path. The camera path still opens in portrait. Denied permissions show the same two Chinese messages. Playback still toggles the pause and play icons, and the seek bar still drives the current time label. The publish button shows the upload progress and becomes enabled once the upload completes.